When the review screen gets a reply that does not parse, or parses without its response object, the user sees nothing: no message, no dialog. They should get the app's general "something went wrong" dialog, so a failed submission is never silent.

In the failure branch, I build a MessageDialog and pass it basicResponse.response.errorMessage. The success check just above probably already guards against a null bean or a null response. That means those cases land here, where dereferencing the missing object throws. The surrounding catch swallows the exception and logs "HomePage" / "ERROR", so the dialog is never shown. The old comment even describes this as intended, so it has to be rewritten.

I'd rather not lean on the catch. Instead I'll pick the message up front: use errorMessage when basicResponse and its response are both present, and fall back to R.string.some_thing_went_wrong otherwise. The title stays app_name. A response that is present but has a null errorMessage is left as it is. The same guarded pattern belongs in WriteReviewActivity, TrackOrderActivity and both MyOrderActivity branches, including the MyOrderActivity success conditions. A test should feed "{}" and assert that the dialog's message equals the general error string.